ClientSettings is hard to read and maintain because its default-building code refers to opaque types and fields (z5.d_2, c6.j_2, builder.t, builder.u). The field named "clock" does not actually hold a clock. The names should say what each part is, so readers can tell which settings object supplies which default.

Today the static initializer builds a c6.j_2 with arguments 13 and 0. It fills its untyped t and u slots with a new z5.d_2 and the main Looper when they are null. Then it casts both into a ClientSettings. The field is called clock, but the object behaves as an exception mapper for API calls. So I am renaming rather than changing behaviour: the field and constructor parameter become mapper, typed as ApiExceptionMapper. The builder becomes GoogleApiSettingsBuilder with mapper and looper fields, and the defaulting logic and constructor arguments (13, 0) stay exactly the same.

The builder fields keep their casts, which suggests they are still declared loosely. I leave that alone to keep the scope to naming. Other files probably read ClientSettings.clock or construct ClientSettings with a z5.d_2, and those call sites need updating together with the renamed builder class. A test should check that DEFAULT has a non-null ApiExceptionMapper and the main Looper when the builder leaves both unset.